When a finished order's garments go into a new bag, any annexes that belong to them, such as a belt attached to a shirt, are probably left out. The bag screen should list every annex beside the garments, pre-ticked like the rest. Confirming the bag should assign the annex to the same new batch as its garment, so accessories are not separated or lost during processing. Separately, on the add-clothing screen, picking a service should immediately show the discounted amount (for example "折后：20.00"), so staff can see the price before they go on to annexes.

In the stock-in flow, the order created by `newOrder()` holds two garments, NYW000205 and NYW000206. After `fragment_stockin_complete_btn` and the pot-pocket button, the bag fragment shows one bag in `bag_recyclerView` and the order's items in `cloth_recyclerView`. Pressing `sure_pot_pocket_btn` creates a `BatchIn` and stamps its id onto each ticked product. Annexes are order products with `type` 2 whose `pid` points at the parent garment. I suspect the cloth list, or the request behind it, only carries garments, so an annex never gets a `batchInId`. I need to check how the bag screen builds its list and what the stock-in endpoint returns for annex rows.

The fix is to treat annexes as part of what a finished order puts into a bag: load them, tick them by default, and send them with the garments. The other option is to attach annexes on the server from their parent's `pid` without showing them. I am not taking it, because staff should see what goes into the bag and be able to untick it. To make the test self-contained, I add the annex to the fake state for this one order: type 2, `pid` taken from NYW000205, scan code PJ009999, name 腰带. I do not rely on the new seeded order XD000140, which the pickup and member tests now use for an annex row.

The test should pin down three things. The cloth list shows three rows, not two. Both garments receive the created batch id. The annex object itself ends up with the same `batchInId`. I rename the test to say it covers annexes. In the add-clothing test, I assert that `saleAmt` reads "折后：20.00" right after the service is clicked, before the annex step appears. That confirms the discounted amount is recomputed when a service is chosen, not only later in the flow.